The order retry callback and its order callback still use opaque short names for the HTTP call, callback and response types and methods (b_2, b, and similar). That makes the 401 retry path hard to read and maintain. They should use the real Retrofit types and method names, like the other service callbacks.

Today OrderAuthRetryCallback holds the call as a b_2 and, when a retry isn't allowed or the result is null, fails it through outer.b(call, new Throwable()). Otherwise it removes outer.request from OrderService's pending requests and resends call.clone() with the outer cache and callbacks. The names come from OrderCallback, which implements d_2 with methods a and b. OrderCallback is moving to retrofit2.Callback, with onResponse and onFailure, and its call type becomes retrofit2.Call. This class has to follow in the same step or it stops compiling. I could leave a shim b method on OrderCallback, but the other retry callbacks (EShop, Form, LuckyDraw, Notification) are all being renamed outright, so a shim would only keep the confusing name around.

This is a pure rename, so the behaviour must stay the same. The retry branch still clears the pending entry before resending, and the failure branch still passes the same call with a bare Throwable. Any other callers of b_2 or OrderCallback.b probably need the same update. A test should check two things on a mocked Call. First, that a failed retry calls onFailure. Second, that an allowed retry removes the pending entry and resends a clone.